The recommend pager shows stale albums and a missing divider after scrolling. When a page holder is reused for a last, partial page, the slots beyond the real albums still show albums and click targets from the earlier page. And once line1 has been hidden for a short page, it stays hidden when that holder later shows a page that should have it. Each page should show exactly its own albums, with unused slots blank but keeping the grid layout, and line1 shown or hidden by the current page's data alone.

In onBindViewHolder the adapter lays out pages of up to ten album slots. When the page has enough albums, a full-page block binds all ten through bindListener. Otherwise a switch on number % 10 falls through from the remainder down to case 1 and binds only slots 1..r. The comments say so: slots above r are never hidden, and nothing sets line1 back to VISIBLE. line1 is only ever set to GONE, when number - position <= 4. Since RecyclerView reuses holders, both kinds of state leak from earlier binds. A holder that once showed a full page keeps its upper slots visible and clickable, still holding the old albums' listeners. A holder that once hid line1 never shows it again.

For line1 the fix is plain: add an else branch that sets it VISIBLE, so every bind decides it fresh. For the slots I want a reset before the remainder switch runs. When position >= count, which is probably the case where there is no full page to bind, I set all ten layouts to INVISIBLE. Then bindListener sets its view VISIBLE before it attaches the click listener. I use INVISIBLE rather than GONE so the empty slots keep their space and the bound ones don't shift. Putting the visibility call in bindListener means every bound slot is shown again, in both the full-page block and every switch case. The other option was to add a setVisibility call to each case, which would repeat ten times and could drift. The reset is skipped on full pages because all ten slots pass through bindListener there anyway.

Some things need care. A holder that showed a partial page and is then reused for a full one must show all ten slots again, and that relies on the bindListener change. The per-slot text views, such as mNineRecommendTxt, are already set VISIBLE in the cases. They probably sit inside their layouts, so hiding the layout covers them, but that needs a look. The itemView GONE branch for number - position == 0 is not touched here. I'll update its comment so it only speaks about itemView, and update the switch comment to say that the slots above r now stay hidden.

A test should bind one holder first to a full page and then to a partial page, for example seven albums. It should check that slots 8 to 10 are INVISIBLE and that slots 1 to 7 are VISIBLE. It should then bind the holder back to a full page and check that all ten slots and line1 are VISIBLE. A separate check should confirm that line1 returns after a bind that hid it.